When an invited user opens a peer-to-peer tracking challenge on the classic program detail screen, there is no test showing that they are asked to join it. The behaviour I want covered: Ivy, invited by Pia to "Waist duel", opens it and is offered a join dialog naming the challenge. Accepting closes the dialog, and the challenge then reports as current. This matters because the join path on the classic detail is currently unguarded against regressions.

The OldProgramDetailTest class already drives the classic detail screen through helpers like classic(home(...), name), waits with later and TestHost.await, and asserts on group behaviour. Nothing in it exercises the invited-peer join flow. I'll add one test, invitedPeerJoinsFromTheClassicDetail. It opens "Waist duel" as ivy@demo.example and waits until a JoinPeerToPeerDialog fragment sits in the activity's supportFragmentManager with its dialog showing. The dialog is attached asynchronously, so I poll for both the fragment and isShowing rather than checking once.

The description text in txtPeerToPeerJoin should equal join_p2p_dialog_description formatted with the program name. Pinning the exact string, not just that the view exists, catches a wrong name being passed in. Then I click btnAccept and wait for the dialog to dismiss. Dismissal alone only shows the UI closed, not that the join was sent. So the real assertion reads the challenge back from FakeDaggerNetworking.getCylaRixService().getChallengeDetail("prog-waist-duel", "user-pia") and expects V3Program.StatusEnum.Current. That relies on the fake backend seeding Pia's duel with an invitation for Ivy, which still needs a look. The only other edits are imports for JoinPeerToPeerDialog and V3Program.